The contact-list handler interface has method names that say the opposite of what the methods do. They read like event callbacks, for example "contacts removed", "group loaded" or "status". But each one actually asks the server to do something: add contacts, delete a group, create a personal group, run a paged search. One doc comment describes the wrong behaviour. This misleads anyone who implements or calls the interface. Each method's name, parameters and docs should state the operation it requests, with no change in behaviour.

Today every method on ContactListListener except setCallback carries a callback-style name that does not match its implementations. In ListManagementV2, onGroupUpdated sends deleteGroup, onLmRemoved sends addContacts for one entry, onContactsRemoved creates a personal group, and onContactsFor creates a member group. LmV1Manager matches this. onStatus(boolean success, String description, int spec) is the worst case: it starts a paged search, and LmV1Manager's comments say the 1-based page number it sets in retryCount drives the 1000-items-per-page arithmetic. The doc on onContactsRemoved also describes "names whose contacts were removed", which is wrong. I'll rename each method after the request it sends (deleteGroup, addContact, createPersonalGroup, hideGroup, search and so on). I'll give search honest parameter names (isGroup, startWith, pageNumber) and rewrite the bad doc comment.

I'm renaming outright instead of adding aliases or deprecating the old names. The interface and all its implementers live in this project, and keeping both sets would leave the confusion in place. Because implementers use @Override, the compiler flags any that I miss. I also need to update the two managers, ListManagementProxy's call sites, any other implementers, and comments that mention onStatus. Behaviour must not change, so the proxy keeps calling the same underlying operation under its new name. The proxy's own method names, such as removeContacts and addGroupEntry, still need a separate look at whether they match what they dispatch to. A test should check that each proxy method reaches the intended handler method.